Some collection constructions in the microservice implementation use raw types: a HashMap in the member lookup and process-currency response builders, and an ArrayList in the JSON array helper. The compiler raises unchecked-conversion warnings on them, which clutter builds and hide real problems. These spots should be properly generic, and behaviour must stay exactly as it is.

Today memberReaderFindMemberByNumber and the process-currency method create their response maps with new HashMap(2), and getJSONListString creates its list with new ArrayList(2). These are raw types assigned to Map<String, Object> and List<String>. That compiles, but it produces unchecked warnings and skips type checking at the point of construction. The fix is the diamond operator, so the compiler infers the type arguments from the declared variable. I prefer that to writing the type arguments out in full or adding @SuppressWarnings, because it is shorter and keeps the checks in force. The initial capacity of 2 stays as it is, so runtime behaviour does not change.

Nothing else depends on this, since erasure makes the generated bytecode the same. The JSON.parseObject(input, Map.class) call in the member lookup probably still gives its own unchecked warning, but that is a separate issue. No new test is needed. Existing tests that check the success maps and the null-skipping list helper should still pass unchanged.